In the square feed, tapping favourite or like on a post sends a request, and when the reply comes back the row's icon and count are updated. If the user scrolls while the request is still out, the list may have recycled that row for a different post. The reply then changes the icon and count on the wrong post's row. The fix should keep the post's own stored count and state correct, but change what is on screen only if the row still shows that post. This stops misleading counts and icons from appearing on other posts.

Right now getView in GuangChangAdapter binds a row through a Viewholder. It sets tv_dianzan and tv_shoucang from weiBo.heartnum and weiBo.collectionnum, then attaches click listeners that capture the final viewholder and the WeiBo for that position. Each listener fires a network call. In the success callback, when errorcode is "0", it writes straight to viewholder.tv_shoucang or viewholder.tv_dianzan: it swaps the compound drawable and sets the text from a pre-incremented or pre-decremented model field, then sets isCollection or isgood. All four paths work this way: collect, uncollect, like and unlike.

The problem is that the callback is asynchronous, while the holder belongs to the recycled view, not to the post. By the time the reply comes back, ListView may have handed the same convertView, and so the same Viewholder, to another position. The callback still holds the old holder and paints the first post's new count and icon onto whatever post now fills that row. The model update itself is right: the captured weiBo is the correct object. Only the view write is aimed at the wrong row.

My approach is to record on the holder which WeiBo it currently shows. I add a field, bound, to Viewholder and set holder.bound = weiBo during binding, next to the count text setup. In each success branch I first change the model on its own: collectionnum-- or ++, heartnum-- or ++, plus isCollection or isgood. Only if viewholder.bound == weiBo do I touch the drawable and text, reading the already-updated field. I split the combined `++weiBo.x` inside setText into its own statement because the model must change whether or not the view is updated. If the row has moved on, the next bind of that post reads the new values from the model anyway. An identity comparison is enough, since the holder is re-pointed at the current data object on every bind.

I am not taking the other route the code suggests, which is calling notifyDataSetChanged from the callback. That rebinds every visible row for one click and may cause flicker. Tagging the view with a position would be shakier too, because positions shift if the list data changes. Comparing object identity checks exactly the thing that matters.

Edge cases. If the row is recycled and later shows the same post again, bound points back to that weiBo, so the update is allowed, which is correct. Error replies and a null parse still only show the Toast or do nothing, so those paths are unchanged. Whether the click handlers read isCollection or isgood to choose add or remove is not something I change, but it still needs a look: a fast double tap before the reply arrives could still send two requests. I also need to make sure nothing else in the adapter builds a Viewholder without going through the bind that sets bound. The field defaults to null, which would just suppress the visual update.

For tests, with a small list and a mocked network layer, I would trigger a favourite on position 0, rebind its holder to position 5 before the success reply, and then deliver the reply. Position 5's text and drawable must stay unchanged, and position 0's WeiBo must show collectionnum one higher and isCollection 1. The same should be checked for like and unlike. A second case with no rebind should confirm the row still updates at once.